The Robolectric UI tests use findViewById when they expect a view to be present. If a layout id goes missing or gets renamed, the test then fails later with a bare NullPointerException or a Kotlin null error. That failure does not say which view was absent. When a view the test depends on is missing, the test should fail right away and clearly, naming the missing id. This makes layout regressions quick to find.

Today this promo test gets promoCodeET, bonusAppliedTV and promoCodeInputLayout through findViewById. It then calls setText, reads text or reads error on the result. If a layout stops containing one of those ids, the failure comes from dereferencing null and does not point at the id. requireViewById throws IllegalArgumentException when the id is not in the hierarchy, so a missing view fails at the lookup itself. I could wrap each lookup in checkNotNull with a message, but that is repetitive, and the requireViewById call says the same thing directly. The other UI test classes get the same replacement for lookups whose result they use straight away.

One edge case matters. Lookups inside waitUntil predicates that compare to null, such as the nameTV check or the RatingBar and tvNamePassport checks inside RecyclerView children, have to stay findViewById. There the view may legitimately not exist yet, and throwing would break the polling. The lookups in this promo test happen after the screen exists, so they convert safely. The tests should behave as before when the views exist. They should fail at the lookup when an id is absent.